The coroutine classes that do view-model work, such as the Bible downloader, auto-save, last-read loader and reload jobs, hold and accept a plain Database. They should be typed to the Bible view model they actually work against. That makes the dependency honest and lets these jobs use view-model state directly.

BibleDownloader stores `$viewModel` as a Database and takes a Database in its constructor. In invokeSuspend it copies that field into a local Database before reading `bibleInfo3.id` and continuing the download. The field is already called viewModel, and its sibling coroutines do the same. ResetFlagsCoroutine, for example, reaches `busy` and `ready` on what it calls a Database. So the declared type does not match the role. I will retype the field, the constructor parameter and the local copy to BibleViewModel. I will keep the parameter name `database` so the rest of the body stays untouched.

A narrow fix inside this one class would not be enough. Every coroutine that passes the view model around has to move together: CountCheckJob, AutoSaveCoroutine, LastReadLoader, ItemFetcher2, LocalizedTextLoader, ReloadCoroutine, SearchModeReset, ResolveJob, ClearSyncStateCoroutine, ResetFlagsCoroutine and NoteTextLoader. The `create` methods that rebuild an instance from the field also need to line up. Call sites that build these jobs still need a look to confirm they pass a BibleViewModel. A compile check plus a test that starts the downloader with a view model and reaches the id branch should pin the change down.